Group notice messages in the chat list lose all their formatting. The cached content spannable carries spans, probably links and other styling, but the view shows only its plain characters, prefixed with "群公告:\n" and with "%NOTICEIMG%" shown as "[图片]". Links in notices therefore cannot be tapped or styled. The refresh path that runs once content becomes ready also shows the raw spannable, without the prefix or the placeholder swap. Both paths should show the same prefixed, placeholder-replaced text with spans kept.

Right now the bind path calls toString() on uiMessage.getContentSpannable(), runs a string replace of "%NOTICEIMG%" with "[图片]", and wraps the result in a new SpannableStringBuilder after "群公告:\n". Any spans are gone at that point. That matters because the code right after this hands link clicks to the configured conversation click listener, and that handling probably needs the spans to exist. The async callback sets textView.setText(uiMessage.getContentSpannable()) directly when the tag matches the message id. So it keeps spans but skips the prefix and the placeholder replacement. The two paths show different text.

I'll add one helper that both paths call. It starts a SpannableStringBuilder with "群公告:\n", appends the spannable, and then replaces each "%NOTICEIMG%" in place with "[图片]" until indexOf finds none. Editing the builder in place, not its string, keeps the spans on the text around each placeholder. The loop ends because the replacement text does not contain the placeholder. Spans that sit exactly on a placeholder may shrink or move, which seems fine. The helper appends, so the cached spannable is never changed. Tests should check that both paths show identical text, that every placeholder is replaced, and that a link span survives with offsets shifted by the prefix.